The schema file identifier uses terse, unclear names such as `cd`, `typeobjname`, `fn` and `p`, which make the matching loop harder to read than it needs to be. Give them descriptive names that match the rest of the formatter code, with no change in behaviour.

In `SchemaFileIdentifier`, the unused `formatDefinition` override takes parameters named `cd` and `typeobjname`. The loop that marks used schema files builds `fn` from the namespace's full name plus ".json". It then walks `allSchemaFiles` with `p`, compares `p.getFileName()` to `fn` exactly and case-sensitively, adds the first match to `usedSchemaFiles`, and breaks. Nothing here is broken; the short names just hide what each value is. The same cleanup is happening in the service code formatters, where StringBuilder chains become plain concatenation and a cast is dropped.

I rename to `definition`, `title`, `fileName` and `schemaFile`. Parameter names on an override don't affect the signature, so callers and the base class stay as they are. Logic stays identical: the exact file-name match, the first-match break, and a set that keeps each path once. Tests that already cover matching, such as namespace "A.v1" matching "x/A.v1.json", should pass unchanged. No new test is needed.